The topic list item binding no longer lines up with the text view fields its parent binding class declares. Its constructor and its executeBindings method still refer to the old tv-prefixed fields such as tvTpDisplayName and tvCompetencyIds. The subclass needs to use the parent's current view field names so the project builds again. Each topic property (display name, session number, session type, name, outcome description, subject outcome ids, competency ids) must still land in the same view as before. Otherwise topic rows cannot be shown.

Right now TopicItemBinding4 clears the binding tag on seven text views in its constructor, using the tv-prefixed fields. When the dirty flags hit mask 0x5, executeBindings pushes seven topic values into those same fields through TextViewBindingAdapter.setText. The layout's view fields appear to have been renamed in a batch to generic names, probably from the parent TopicItemBinding3, and the sibling bindings for leave history and the timetable items are being updated in the same way. So this subclass now points at names that no longer match what it extends.

The fix is to swap each old field for its counterpart in both places. The pairing has to be exact: tvTpDisplayName becomes timeText, tvSessionNo becomes subtitleText, tvSessionType becomes dateText, tvTopicName becomes authorText, tvTopicOutcomeDescription becomes countText, tvSubjectOutcomeIds becomes statusText, and tvCompetencyIds becomes titleText. Several of the new names do not describe their content. The session type goes into dateText, the competency ids into titleText, and the topic name into authorText. That makes it easy to pair them by meaning rather than by identity and silently put values in the wrong views. I keep each value going to the view that received it before.

I could instead keep the old names as extra fields or aliases in the parent. That would leave two handles on each view that can drift apart, so I only reference the parent's fields. The mboundView0 handling, the root tag and the 0x5 mask all stay as they are. I still need to check TopicItemBinding3 to confirm each new name exists there and wraps the view I expect. A test should bind a topic with a distinct value in every property, then assert the exact text of each of the seven views, so that any swapped pair fails.